When a course is created, the formal and bystand mode radio buttons store their allowBystander values the wrong way round. Choosing formal mode marks the course as bystander-allowed, and choosing bystand mode does the opposite. Each mode should save the value the backend expects for it.

In this course-creation fragment, the click callback on formalModeRadioBtn unchecks bystandModeRadioBtn and sets mCourseCreateBean.allowBystander to "1". The bystand callback sets it to "2". These values are swapped relative to what the mode means: formal should store "2" and bystand should store "1". The guide activity has the same two callbacks and the same inverted values, so both screens need the same swap, along with the comment in the guide activity that documents the mapping. Otherwise the two creation paths would disagree.

I am only exchanging the two string literals. The manual unchecking of the other button stays as it is. The "0" initial value that the guide activity comments on is untouched, so a fresh screen still starts with public mode off. It is probably worth checking whether an edit or detail screen maps allowBystander back to a checked button and relies on the old mapping. A test should tap each radio button and assert the resulting allowBystander value in both screens.